Several push-notification test classes each repeat the same setup: an `api` field from TestHost, logging in as alice before each test, and logging out after. This boilerplate drifts between classes. For example, some clear the captured outbox at start and some do not. Every such test should start the same way: logged in as alice with an empty outbox.

Right now PushNotificationApiTest holds its own `PushNotificationApi api = TestHost.api()` field, a `@Before login()` that calls `TestHost.login("alice")`, and an `@After logout()`. It never calls `TestHost.takeMails()`, so any mail left over from an earlier test could still sit in the outbox. SendNotificationTest and RepositoryResolversTest copy the same fields and hooks but do drain the mails. DelayedNotificationTest copies them too. I'll move the shared setup into one abstract base class, HostTest. It exposes a protected `api`, logs in as alice, drains mails before each test, and logs out after. Each test class then extends it.

For this class that means dropping the field, both hooks, and the now-unused imports: PushNotificationApi, After, and Before. The existing tests keep reading `api` through the inherited field. The JUnit 4 lifecycle matters here. Superclass `@Before` runs before subclass `@Before`, and superclass `@After` runs after subclass `@After`. That ordering lets classes with extra hooks, such as DelayedNotificationTest's job run or the property resets in other classes, keep them under distinct method names.